The image loader's background request monitor can get stuck, and its task-completion tracking reports the wrong things. If the loader is resumed just before the monitor thread starts waiting, the monitor sleeps until some later wake-up, even though it is no longer paused, and network requests stall. When the waiting queue overflows, the tracker is told the incoming request failed, not the one actually discarded. Disk loads that return no bitmap are cached and reported as successes. Network failures are never reported at all. Tracking should reflect what really happened, and resuming should never be missed.

The monitor loop in the inner dispatcher reads `paused` at the top of each pass. When it is set, the loop calls `await()`, which today enters the `lock` monitor and waits unconditionally. `setPaused` writes the flag and presumably wakes the lock. The flag is a plain boolean, so the monitor thread may not see the write promptly. The bigger problem is the gap between the flag check and `lock.wait()`. If `setPaused(false)` runs and notifies inside that gap, the notification is lost and the thread sleeps although nothing is paused. I'll make `paused` volatile and re-check it inside the synchronized block before waiting. A resume that lands before the lock is taken is then seen and `await` returns at once. The outer loop already does `continue`, so it re-reads the flag on the next pass. I still need to confirm that `setPaused` and the wake-up notify while holding `lock`. Otherwise a narrow window remains that the re-check does not cover.

A full wait-in-a-loop rewrite would be the textbook form. But the surrounding loop already re-evaluates `paused`, and I want to keep the early-return behaviour the comment describes. A single guarded wait is enough here, and I'll update the comment to say that `await` returns immediately when not paused.

In both branches that push a view-mismatched request into `waitingQueue`, the overflow loop runs while the size is 10 or more. Each iteration reports `request.mUrl` as failed with code 4 before calling `removeLast()`. The element that actually leaves is `remove`, so the tracker gets the wrong URL and blames the request that is about to be queued. I'll report after the removal, using `remove`. This assumes everything in `waitingQueue` is a `NetworkLoader`. The existing casts on `request` suggest that holds, but it still needs a look at every `offer` site.

In the disk path, `onResult(bitmap, true)` is followed by an unconditional `putCachedResource` and a success report with code 6. A null bitmap, from a corrupt file or a failed decode, would be handed to the cache and counted as success. I'll guard the cache put on a non-null bitmap and pass `bitmap != null` as the success flag. `onResult` stays as it is, since callers presumably already handle null. On the network side, the null-result branch and the branch where no resource is built both call `onResult(null, false)` and return without telling the tracker, so those tasks never complete from its point of view. I'll add a failure report with code 7 in each. I'll report `url`, the local in that method, to match whatever the success path in `handleNetworkResult` uses. I should check that `handleNetworkResult` itself reports, so nothing is counted twice.

Tests should cover several cases. Calling `setPaused(false)` before `await()` must make `await` return without blocking. An overflowing waiting queue must report the evicted URLs, not the incoming one. A disk load that yields null must report failure and leave the cache untouched. Both network failure branches must produce exactly one failure report with code 7.